The music panel draws its rounded, theme-coloured background with its own panel-specific drawable. Other rounded surfaces in the app probably do the same job separately. The panel should use the shared rounded drawable instead, so corner radius and day/night colour handling stay consistent and there is one fewer class to maintain.

Right now MusicPanelView keeps a public final PanelBackground field. The constructor builds it with PanelBackground.create(activity, cornerRadiusPx, ThemeUtils.panelColor(NightModeUtil.isNightMode(activity))) and passes it to setBackground. setDark later recolours it through setPanelColor. From these lines, PanelBackground looks like nothing more than a rounded fill with a changeable colour. RoundedButtonDrawable appears to cover that already: a create factory taking context, radius and colour, plus setColor. So I can switch the field type, the factory call and the colour setter without changing the constructor arguments or the theme lookup.

The field is public, so anything outside the view that reads background and expects PanelBackground-specific methods has to be checked and updated. I also need to confirm that RoundedButtonDrawable keeps no button-only state, such as pressed or ripple behaviour, that would now show on a panel that is not clickable. Once nothing else references PanelBackground, it can probably be deleted. A test should check that the panel's background is the rounded drawable with the given corner radius, and that setDark(true) and setDark(false) apply the matching ThemeUtils.panelColor values.